The shared runnable that many screens use for small deferred jobs no longer builds against the app's current classes. It calls adapter and LiveData methods by short, unclear names, reaches screens through wrapper objects whose fields are private or gone, and uses old names for the binding, handler, preferences and push-to-talk event. It also holds branches for library internals (Firebase messaging, a popup view, a frame renderer, and others) that the app has no business driving. I want it to compile again and keep every app-side behaviour exactly as it is today, so refreshes, toasts, reloads and startup keep working.

This class is one Runnable that switches on an integer kind and casts its stored object to whatever that kind expects. Today several branches call things that do not exist on the real types. Case 1 types the adapter as RecyclerView.h and calls h(). Case 6 calls l() on the view model's pathList. Case 4 reaches through DailyReportActivity.ChangeObserver to a badge field. Cases 14, 16, 18 and 24 unwrap callback or observer objects to get at their activity. Case 17 uses a NoteListBinding with refreshLayout. Case 20 asks a groupPicker for temporary rooms and posts to uiHandler. The startup branch calls getDatabase().init(), touches appointmentCounter and preferences, and posts PttEvent.Action.ON_RESUME. None of these line up with the types as they stand, so the file fails to build.

The fix for each is to use the name the type really has. Adapters get notifyDataSetChanged(). pathList gets setLatest(). The note list uses ActivityNoteListBinding and swipeRefreshLayout. The pick screen reads tempGroups and sends through messageHandler. Startup gets the database with ChatDatabase.getInstance(application), calls getClass() on taskScheduler and settingsManager, and posts PttEvent.Type.ON_RESUME. ChangeObserver is now a top-level class in the report package, so I cast to it and go through its activity to dailyAdapter. Its activity field has to become public for that to work. For 14, 16, 18 and 24 I could give each wrapper a public accessor. Passing the activity itself is simpler, though, and MessageHistoryActivity's observer can pass MessageHistoryActivity.this for kind 16. For 14, 18 and 24 I still need to check that every place building those kinds now passes the activity rather than a wrapper, or the cast will fail at runtime. Case 14 also moves from show() to showToast() on toastHelper. Case 18 replaces setItems/notifyChanged with setGroups(new ArrayList(), false) followed by notifyDataSetChanged().

Kinds 2, 8, 11, 13 and 21 drive a generic listener list, FirebaseMessaging internals, an InputConfirmPopupView background, a semaphore-guarded frame renderer, and a type with an unclear name (Xv0). They are not app screens, and they are probably never built with this class from app code. I am dropping them along with their now-unused imports (Color, the drawable classes, FirebaseMessaging, InputConfirmPopupView, Semaphore). Before that I need to search for any caller that still passes those kind numbers, since such a caller would lose its work without any error.

Case 9 posts a GroupLoadFailedRunnable that I would rather not keep as a separate class. A lambda on runOnUiThread does the same job: it dismisses the wait dialog and shows the failure text through loadingDialog.showDelayedMessage(null, ...). I read the string into a final local before posting, so the closure captures only that text and the activity. The removal of the group id from hashSet2 still runs on the worker thread right after the post, as it does now.

Some behaviour must stay the same. In case 1 a null adapter still throws through Intrinsics under the "mAdapter" message rather than being skipped. In case 17 the spinner is shown only while dataLoaded is false, and a null binding still throws with "mBinding". Case 20 still sends message what = 1 carrying the room list. Startup still gets the database before any executor task is queued.

Tests should check each of these. Kind 1 with a null adapter throws, and with a real adapter the change is notified. Kinds 16 and 18 work when given the activity directly, and 18 sends setGroups an empty list with false before reloading currentDepartment. Kind 9 on failure dismisses the dialog and then shows the message, on the UI thread. Startup posts ON_RESUME only when the PTT flag is on and at least one channel is stored.